Downloading a courseware file from the courseware list does not reliably end up in the phone's standard Downloads folder. The app asks the download manager to save into a hand-written "/download/" directory, which may not be the real public Downloads location. Files should land in the system Downloads folder, and the saved record should point to that same file so the list shows "open" rather than "download" again.

Right now CoursewareListActivity builds a DownloadManager request with setDestinationInExternalPublicDir("/download/", name.ext). It then computes the local path separately, from Environment.getExternalStoragePublicDirectory("/download/"), and stores it on the CoursewareDownload record via setFile_dir. Later, isFileExist checks that stored path to decide between the open and download buttons. The literal "/download/" is the problem. It is a lowercase, slash-wrapped name, and the platform's standard public Downloads directory is named by Environment.DIRECTORY_DOWNLOADS. On storage where the two names differ, the file goes to an unexpected folder. It also shows up oddly in the Downloads UI.

I'll use Environment.DIRECTORY_DOWNLOADS in both places, the request destination and the getExternalStoragePublicDirectory call. The path that isFileExist checks must match the request's destination exactly, so changing only one side would make every completed download look missing. I'll also update the comment's example to say "<public Download dir>/Lesson1.pdf". The file name is still coursewareName + "." + fileExtension, and the record is still written after enqueue so it carries the download_id.

A test should enqueue a download and let a fake download manager write the file to the request's destination. It should then check that the stored file_dir equals that destination, so the list offers "open" afterwards.